The coach's "新建课程 / 编辑课程" screen cannot be used. Its composables are written against a state shape, step enum and component signatures that the app does not have: they read fields such as draftSeries, isEditing and currentStep, and pass parameters the shared components don't accept. The series form, with both steps, the map and time pickers, the apply-to-next-session dialog and the initial-student picker, should build and render against CoachSeriesEditUiState and CoachSeriesEditViewModel, using the app's shared UI components. Then coaches can create and edit lesson series through one consistent form.

Right now the screen body does what we want structurally. It shows a top bar, a step row, a loading or error state, animated step content and a bottom button that advances or submits, with the pickers and the confirm dialog drawn over the screen. The problem is that none of it lines up with the real types. It takes a SeriesEditState and reads draftSeries, isEditing, currentStep, isLoadingEdit, editError, isSubmitting, showMapPicker, showNextChangedDialog, studentPicker and fieldErrors. It also switches on a SeriesForm enum as if it were the step list. The actual UI state is CoachSeriesEditUiState, which exposes form, editing, step, loading, loadError, submitting, showMap, showApplyDialog, picker and errors, and the steps live in SeriesEditStep.

The imports point at a mix of common.*, components.*, theme.* and interaction.* names. The shared library lives under app.ui.components, app.ui.common2, app.theme, app.format and app.ui.modifier. Rather than adding shims in the old packages for every call site, I'll point the imports at the real components and alias the few whose names differ. ErrorView becomes ErrorState, LoadingSkeleton becomes LoadingIndicator, TmFormField becomes FormSection and VenueMapPicker becomes VenuePicker. That keeps the body readable and the diff to the composables small. Then each call gets its real parameter names. TopBar takes onBack, LoadingSkeleton takes count, PrimaryButton takes loading, ConfirmDialog and TmBottomSheet take visible, TmFormField takes label, and the venue picker takes latitude and longitude. withTabularNumbers is a function taking the style, and the border colour is colors.line. The dialog callback becomes answerApplyToNext(applyToNext). In the student picker, the items come from picker.students and picker.selected. The onCandidates argument goes away because PickerSheet and the view model no longer have that hook.

SeriesEditStep needs a label per step for the step row, so it gets a byte string: "时间地点" and "人数和规则". StepIndicator also needs a definition in the components package. The lambda that dispatches steps by ordinal currently calls SeriesBasicsStep and SeriesScheduleStep. It should call BasicInfoSection and RegistrationRules from this file, and the older field file gets reshaped into the per-field cards that those sections call. The ConfirmDialog wrapper in ComposeHelpers passes content by name so it still binds correctly.

One condition deserves care. The sections currently branch on form.isOpenReg for the leave deadline, priority registration and initial students. The form type exposes isRosterRestricted() instead, so I'll use it. But the existing comments describe these branches in terms of open registration. I need to check what isRosterRestricted() actually returns, so I know whether each section appears in the case its comment claims. The leave deadline and priority sections must stay mutually exclusive, and initial students must stay limited to creation with the flag set and not editing.

Other edge cases are unchanged in shape. Loading is checked before loadError, and neither draws the bottom button. The delegated state still needs the elvis on loadError. The picker still uses rememberLastNonNull, so the closing sheet keeps its contents while its visibility follows the live picker value. StepIndicator's currentIndex and the AnimatedContent key both come from state.step, and the ordinal dispatch means reordering SeriesEditStep changes which page appears for a step.

For tests, I'd pin the bottom button label: "下一步" on TimePlace, "保存" or "完成" on PeopleRules depending on editing. I'd check that the click calls submit only on the last step, that FieldHint shows a message only when errors has the key, and that the step row renders both labels with the current one highlighted. A rendering test for the loading and error states should confirm the button is absent in both.